Some request closures, such as the old-cart, publish-list, service-list and membership-order loaders, return nullable responses with nullable payloads. The typed requestData path cannot accept them. It should accept these closures while onSuccess keeps receiving a plain T, and a missing response should surface as a failure, not a type error.

Right now BaseMvvmViewModelRequestDataClosure2 takes a request typed as suspend CoroutineScope.() -> Response<T>. It emits the result inside a flow on Dispatchers.IO, and a catch after flowOn handles errors. Because Response<T> is invariant and not nullable, a closure returning Response<OldCartData?>? does not fit. One option is to make T nullable at every call site, but then every onSuccess would have to deal with T?. I would rather widen the parameter to Response<out T?>? here and in BaseMvvmViewModel.requestData, and leave onSuccess as (T) -> Unit. The payload-free and list variants need the same nullable widening.

With the wider type, a null Response must not go further down the flow, so I assert it non-null when emitting. The resulting exception is thrown upstream of flowOn, so the existing catch should intercept it, probably taking the model.state failure path. I still need to check how that handler reports such an error. I also need to check how the collector reads the body now that the element is a projected Response. A test should cover two cases: a request returning null ends in the error handling and does not crash, and a normal response still reaches onSuccess with its data.